Arcade mode stores its table state under vague names (lastIndex, offset, levelCount, duration). The shared game-mode class now documents these values as the shot limit, starting score, ball target and miss cost. Arcade must fill those same fields so shared game code reads its frames correctly.

Right now ArcadeMode's constructor calls setupFrame(0, 0) and then sets lastIndex to -1. Arcade is time-limited: setupFrame computes timeLimit, and its comment gives 2000 for frame 1. So that -1 really means "no shot limit". setupFrame also stores the score in offset, the requested ball count in levelCount, and 200 in duration. GameMode now declares these as shotLimit, startScore, targetCount and step, and describes step as the cost of a shot that touches no ball. I am renaming the assignments rather than keeping the old fields beside the new ones. Two copies would drift, and shared code will only read the base-class fields.

Order still matters. shotLimit is set after setupFrame, and setupFrame does not touch it in the code I am changing. Other readers of the old names, such as other modes or the drawing and save code, probably need the same rename, and I still need to check them. A test should build an arcade mode and check four things. shotLimit should be -1 and timeLimit 2000 for the first frame. startScore should equal the score passed in, targetCount should match the ball count, and step should be 200.